When I add a new sport or a new maintenance object in the settings, it is stored under its name as the key. Data converted from old files gets a key made from the clock instead, so the two kinds of entries use different key schemes, and a key is tied to a name that the user may later change. New sports and new maintenance objects should get a clock-based key, like converted data does, and editing an existing entry should keep its key. While adding, one more control that belongs only to an existing entry should also be hidden.

In `Einstellungen_Sportart_speichern$Click`, an empty name still only marks the field and stores nothing. Otherwise it calls the `Sportart_speichern` procedure with a key, the name, the equipment ("Rad", "Schuh" or ""), and three more field values. The key is the text of Lit151 if that is set, which means an existing sport. If it is empty, meaning a new sport, the name itself is the key. `Einstellungen_Wartung_speichern$Click` does the same for new maintenance objects. After frame70 confirms the name is unique among the category picker's names, it sets `nummer = name`. So for new entries, key and name are the same string.

The name is stored separately as its own field anyway. In the Wartung branch it sits under the "Name" path. For sports, the name is passed on its own to `Sportart_speichern`. So the key does not need to be the name. Tying them together means a later rename leaves a key that looks like an old name. It also means entries created here follow a different key scheme from the ones the converter in the other form builds. That converter builds keys from a component method's result joined with "ms", and now also the row number. I want new entries to follow the same scheme.

For both new-entry cases I build the key the same way. I call the same clock method that `Einstellungen_Wartung` already reaches through Lit3773/Lit3893, and join its result with "ms" via `string-append`. That needs two new type-list literals for the join calls. I could have kept the name as the key and only made it unique with a suffix. That would still mix two schemes and keep the link to a mutable name, so I prefer the clock key. I do not add the row-number suffix the converter uses. Each click creates at most one new entry, so a collision within one millisecond is probably not a concern here. The converter trims its result, and I don't, because the clock value is probably a plain number with no padding. That is worth a quick check.

Existing entries must keep their key. The sport branch still uses Lit151's text when it is non-empty. The Wartung else branch still uses the existing `nummer`. The empty-name check for sports and the uniqueness check for Wartung names stay as they are and run before any key is made. So a duplicate name is still rejected, even though it would no longer collide as a key.

I also need to adjust the mode setup for adding. Alongside Lit3669, which is already set invisible when `hinzu` is true, I set Lit3667's same property to `not hinzu`. That needs one more literal for the `not` call. I expect this component makes sense only for an existing entry, for example something that would show or act on its key. Whether anything else reads the key as a name, such as a picker that lists keys instead of "Name" fields, still needs a look. Entries stored under names before this change will keep working, since both code paths read whatever key exists.

A test should add a new sport and check that it lands under a key ending in "ms" whose "Name" field holds the typed name. Editing that sport should keep the same key. Adding a Wartung object should likewise produce a clock key, and a duplicate name should still store nothing. In add mode both Lit3667 and Lit3669 should be hidden, and in edit mode both should be visible.